The time-list mapper returns a read-only list of per-weekday doses. Callers that build or edit a schedule, such as adding or removing a dose time, have to copy it first. The mapper should hand back a list they can modify directly, in line with the other schedule models that are becoming mutable and non-null.

Right now `transformToTimeList` builds its result from `days[0].times.map { ... }.toMutableList()` and then appends the later days with `addAll`. The object is already a mutable list, but the declared return type is `List<TimeDoseVO>`, so callers see a read-only view. Casting back or calling `toMutableList()` again would be awkward or wasteful. Widening the return type to `MutableList<TimeDoseVO>` costs nothing and states what the function already produces. The same pass is making `IScheduleDaysItem.times` a non-null `List<ITimeDoseItem>`, which removes nullable entries from the mapping, and `ScheduleDayBody.times` is becoming a `MutableList`.

The body stays as it is. It still indexes `days[0]`, `days[1]`, `days[2]` and so on directly, so a list shorter than expected will still throw, and an empty day adds no entries. I should look at each call site that assigns the result, in case any expects a plain `List`. A test should check that the days are ordered day 0 first with `dayOfWeek` set to the list index, and that the returned list accepts `add` and `remove`.